Each test class sets up the phone's environment for itself before creating the app host. It mounts the SD card, adds a Google account, and registers the media provider. This is scattered, repeated, and easy to forget in a new test. The host should provide that phone state itself, so every test gets it the same way.

Right now DrinkPageJobTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then builds AppHost. DrinkPageRulesTest does the same. AddDrinkJobTest also registers its own MediaScanner content provider under "media". ExtrasJobTest adds a "sam@example.com" Google account inside a single test. These are all facts about the simulated phone, not about any one test. Since AppHost already sets up the replacement server and the media player info, it is the natural place to mount the SD card, add the account and register the provider, before it creates DataService and the activity.

In this file I only drop the mount call, its comment and the now-unused Environment and ShadowEnvironment imports. The effect should be unchanged, because the host mounts the card before the service and activity are built. ExtrasJobTest should refer to the account through a constant on AppHost instead of repeating the address. The existing tests that share or cache pictures should keep passing. That is probably enough to confirm storage is still mounted. It is worth checking that no test depends on the card being unmounted or on there being no account.